Every place that reads a comment from the comment adapters has to cast the result of getItem to Comment, and each click and action listener imports Comment just for that. Callers should get a Comment straight from the adapter, so these repeated casts and imports go away.

In this click listener, a tap from any user whose role id is not 1 flips the comment's control row. The code calls commentAdapter.getItem(position - 1) up to twice and casts to Comment each time, because getItem returns a plain Object. The same cast shows up in the other comment listeners and delete dialogs. The root cause is the adapter's return type. Adding a typed helper on the adapter would leave getItem returning Object and keep two ways to get an item. The better fix is for getItem itself to return Comment, which Java allows as a covariant return. Then every caller can drop the cast, and the Comment import becomes unused here and in all but one of the sibling files.

Behaviour stays the same. The position - 1 offset is kept, and so are the role-1 guard and the branch that flips the flag. The adapter changes themselves probably still need a look to confirm both adapters used here return Comment. One file still names the Comment type for a field, so its import probably has to stay. A test should check that a tap still toggles isShowCtrler on item position - 1 for non-role-1 users and leaves it unchanged for role 1.